The insured-coin click handler, like the other coin-switch call sites, calls helpers on `u2bd_2` whose names (`ᵎ`, `ᐧ`, `ʼˎ`) are unreadable symbols. Maintainers cannot tell what these calls do. The helpers should have meaningful names everywhere, and behaviour must not change.

Today, when an insured coin is picked, the handler builds a `CoinChangeEntity`. It takes the symbol from the tapped `InsuredEntity` and derives the coin with `u2bd_2.ᵎ(symbol)`, which probably returns the base coin of the pair. It saves the spot coin, then posts the entity on `u2bd_2.ᐧ(CoinChangeEntity::class.java.name)`, which looks like a named event channel keyed by the class name. Finally it finishes the activity. The same pattern appears in the insured fragment listener, `SpotOrderActivity`, the kline callbacks and the tradfi dispatcher. The kline handler also uses `ʼˎ` to trim trailing zeros from price and quantity strings.

I am renaming the holder to `TradeHelpers` with `baseCoin`, `channel` and `trimZeros`. I am not adding wrapper functions, because wrappers would leave the cryptic names in place. Every call site and import has to move together or the build breaks, so I still need to search the project for any remaining `u2bd_2` references. The `ʿ` post variant used in the kline callback keeps its name. A test should check that `baseCoin` still returns the same value for a given symbol, and that subscribers on the class-name channel still receive the posted entity.